The first parameter of callRDFizer in HTTP_RDFizerHandler is named rawConfig, but it carries the name of the RDFizer. That name is used to look up the RDFizer's folder and to name the test instance. The misleading name makes callers and readers think a raw configuration string is passed. The parameter name should say what it actually is, and behaviour should not change.

Inside callRDFizer, rawConfig is used in two places. It goes to rdfizerPath to resolve the folder that holds Template.q, input.src and vars.lst. It is also joined with "test_" to name the RDFizer instance. Nothing in the method treats it as configuration. It is only ever the RDFizer's name, so the current name misleads anyone who reads the signature. Other classes are getting the same kind of cleanup: misspelled or vague locals and fields are being renamed to say what they hold. Renaming this parameter to rdfizerName fits that.

The parameter is local to a private method, so the rename only touches its two uses in the body. Call sites pass it by position and need no change, though a quick look at them is worthwhile to confirm nothing refers to it by name. I am leaving the existing quirks alone: fixArray's result is still discarded, and an empty vars.lst still throws. No new test is strictly needed. Existing handler tests should keep producing identical output, since the path lookup and the instance name are unchanged.